Serializing objects to JSON goes through an unclear single-letter call, `gson.i(...)`, backed by an `import v5.i`. This hides what the code does, in the block broadcast for STB 5.3.0 and up and elsewhere. Serialization should use Gson's standard, readable JSON call everywhere.

In ServiceStateRunnable, when the web UI version is 5.3.0 or newer, the code builds an ExternalBroadcastInfo carrying the foreground app and the block reason. It serializes it with `model.gson.i(...)`, which relies on an import of `v5.i`, and broadcasts the result as "NUGU_AI_BROADCAST_TO_APP" with ExtraKey.PARAM. The name `i` is unclear and tells a reader nothing. The plain Gson call `toJson` says directly that the object becomes a JSON string, so I switch to it and drop the `v5.i` import. I don't keep a local alias or wrapper, because that would preserve the indirection I'm trying to remove.

The same pattern appears in MultiTaskRunnable, DeviceAuthorizationSubscriber and EventLogSubscriber, so they change together. Other call sites still need a search for leftover `.i(` uses on gson and stray `v5.i` imports.

The payload should stay the same only if `i` really is Gson's toJson. I should confirm that rather than assume it. A test can serialize ExternalBroadcastInfo with a sample foreground app and reason, then check that the broadcast param holds the command, foreground and reason fields.